A popup that is meant to be non-closeable, such as the retry prompt shown when the active bike has an unknown vehicle type, still goes away when the user presses Back. It should stay open until the user chooses an option, even when cancel-on-outside-touch is enabled.

In onStart the fragment calls dialog?.setCanceledOnTouchOutside(cancelOnTouchOutside) directly. Android's Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable if it is not already. So whenever cancelOnTouchOutside is true, the non-cancelable state that DialogFragment probably applied to the dialog is silently undone. Back then cancels the dialog, and the cancel listener closes the popup. The KDoc on the setter even describes this side effect as intended. That explains why the retry popup does not survive a Back press.

I could reorder the calls so that cancelability is reapplied afterwards. The simpler fix is to pass cancelOnTouchOutside && isCancelable, so the platform never gets the chance to flip cancelable on. A closeable dialog behaves exactly as before. The setter doc should say the flag has no effect while the dialog is not closeable. As the existing comment notes, a later change to isCancelable only reaches the outside-touch setting when onStart runs again. A Robolectric test should open the retry popup for an unknown type, dispatch Back down and up, and assert the fragment is still added and its dialog still showing.